When the server queue screen opens, its chart should already plot data for the range it shows, which is the last six hours. Right now it probably stays empty or out of step until the user changes the range. The expected result is three datasets, with the total series reading 12 then 5.

Only a test changes here. It opens the queue screen through appServer with R.id.tv_queue, finds the LineChart with id chart, and waits until chart data exists with exactly three datasets. Then it checks that the first dataset, taken to be the total, has Y values 12.0 and 5.0 in order. The likely cause of the gap is that the activity fetches and plots only when the user picks a range, not for the default range selected when it opens. That part still needs a look in the activity code, since this test only states what should happen.

I use waitFor instead of asserting right away because the data arrives asynchronously from the fake server. Waiting on a dataset count of 3 matters, because a check for non-null data alone could pass on a half-built chart. Comparing values as a joined string keeps any failure message readable. The test should pin down that loading happens on open with no interaction, and that the first dataset and its order match the server response for the six-hour range.